The init entry points of the VPN controllers use confusing, inconsistent parameter names. The boolean that decides whether to bind the service is called debug, bound or eventBusIndex depending on the class, and the two class arguments also vary. The names should say what the arguments mean so callers and implementers pass and read them correctly.

VpnManager.init takes a boolean named debug. It passes that flag straight to every VpnController.init, and it also uses the flag to decide whether to call bindService. In ClashManager.init the same value arrives as bound, and the comment says the service is bound only "when the caller says it is already bound". In ShadowsocksVpnConnector the flag is called eventBusIndex and the class parameters are appConfigAdapterClazz and trackerClazz. The javadoc ties the flag to the primary service being bound, so it really means "running in the main process", and none of the current names say that. I will rename the flag to mainProcess everywhere and use activityClass and notificationActivityClass for the two classes, matching VpnManager's own names. I will also fix the ClashManager comment to match.

This must stay a pure rename. In ShadowsocksVpnConnector, FobSs.init has to keep receiving the fourth argument first and the third second. Under the new names that reads as notificationActivityClass, activityClass. ClashManager still builds its ComponentName from the third argument. I still need to check what callers of VpnManager.init pass today. If they pass a build-type debug flag, they should pass a real main-process check. A test should confirm that binding and postStatus happen only when mainProcess is true.